The Retrofit factory for the catalog backend is exposed as `createSecondService`, and its URL constant is `URL_2`. UserRepository keeps the resulting client in a field named `mApiSecond`. These names say nothing about which backend they reach. Rename them so the code reads as "catalog" wherever that service is used, without changing any behavior.

Today UserRepository builds three WebserviceApi clients. `mApi` comes from `createBaseService`. Both `mApiSecond` and `mApiConverter` come from `createSecondService`, which wraps the Retrofit instance whose base URL is `URL_2`. That constant is read from the `macnss.catalogUrl` property, so the backend is already the catalog one. Only the Java names hide this. The fix is a pure rename: `URL_2` to `CATALOG_URL`, `createSecondService` to `createCatalogService`, and `mApiSecond` to `mApiCatalog`. The system property key stays the same, so existing overrides keep working. I am not merging `mApiConverter` into `mApiCatalog`, even though both come from the same factory, because that goes beyond a rename.

Every caller has to move with it: FaqsRepository, PrestationRepository, AgencyRepository and ContactsRepository, plus any uses of `mApiSecond` inside UserRepository's methods. Those uses still need a look. A full build catches anything I miss. A test should confirm that the catalog service still resolves against the `macnss.catalogUrl` base URL.